The database accessors have names that don't say what they hold. The song accessor on the database is just `dao`, sitting next to `playlistDao`. The playlist query that returns a playlist's song ids as one string is called `getString`. Anyone reading a caller like `repository.dao.getAllSongs()` or `playlistDao.getString(id)` has to look up the definition to know what comes back. We want the song accessor to be named for songs and the playlist query to be named for what it returns. Behaviour must stay exactly the same: same queries, same results, same tests passing.

Right now the database object that the view models hold as `repository` exposes the song DAO under the bare name `dao` and the playlist DAO as `playlistDao`. That asymmetry reads badly wherever both are used. `PlaylistDao` has a query, `SELECT songs FROM playlists WHERE id = :id`, that is declared as `String getString(int id)`. Its doc comment already says it returns "the song ids of the playlist with that id", and the name says nothing of the kind. `PlaylistViewModel` mirrors it with its own `getString(id)`, which `addSong` feeds to `IdListParser.parse`. The next query down, keyed by name, has its own method, and I won't touch that one.

The fix is a pure rename. I'll rename the song accessor to `songDao` so it pairs with `playlistDao`. I'll rename the id query to `getSongIds` on both the DAO and the `PlaylistViewModel` wrapper, so the two names stay aligned. I could keep the old names as aliases or deprecated forwards, but they have no outside users, and two names for one thing is the confusion I'm removing. The query text, return type and nullability don't change. The view model wrapper still returns `String?`, and `addSong` still falls back to an empty list when the playlist has no ids.

Every caller has to follow. In `AllSongsViewModel` that means the favourites LiveData, `updateFavorite`, and the insert and delete calls inside `syncWithDevice`. The suspend helpers `refreshSongs` and `refreshSongList` both read `getAllSongs()` through the accessor. `refreshSongs` keeps its cast to a mutable list, and I leave it alone since this is only a rename. `HomeViewLoader` does `getSong` and then `getAllSongs` through the home fragment's view model. `NowPlayingTest` grabs the DAO for the favourite check. `LibraryTest` uses the accessor in its `song` helper, in the favourite flip, and in the refresh assertions, and it calls `getString` on playlists several times. Further call sites probably exist in other fragments and adapters, so I'll let the compiler find them rather than trust a search. Because `PlaylistDao` is a Java Room interface, the annotation processor regenerates the implementation, so nothing hand-written there needs editing.

The edge cases are the ones the tests already cover. A playlist can hold an empty string after refresh drops its songs, and `getSongIds` must still return `""` for that, not null. Adding a song already present must leave the id string unchanged. The rename can't alter either case, but the assertions are what prove it.

I won't add new tests. The existing `LibraryTest` cases switch to the new names and keep their expected values. That covers adding to a playlist only once, playlists B and D ending up empty once their songs are gone, the "Empty Playlist" log, and the title lists. The unchanged expectations pin down that the rename changes names only. If any of them shift, something other than a name has moved.